Callbacks registered for activity results and permission requests in ActivityResultFragment are never released after they fire. They pile up for the life of the fragment, holding references they no longer need. Each callback should be handled once and then dropped.

Right now onActivityResult and onRequestPermissionsResult look up the callback by request code with an indexed get on activityCallbacks and permissionsCallbacks, then invoke it. The entry stays in the map afterwards. So every request leaves a stored callback behind, and those callbacks probably capture the caller's context or lambdas. That retains memory, and a later result that reuses the same code could reach a stale callback. The simplest fix is to take the callback out with remove(requestCode) at the moment it is fetched. That keeps the existing "no callback, ignore" early return and needs no separate cleanup call after dispatch.

In the permissions path, the loop reports deny on the first denied grant and skips allow. Because the callback is already out of the map before the loop runs, this holds whichever branch fires. I should check whether the maps are mutable maps or SparseArrays, since remove returns the value for mutable maps but SparseArray.remove returns nothing. A test should fire a result twice with the same code and confirm the callback runs only once.